Several logger test classes, among them the Peek ADR, RR3 and Gamma NT polling tests, each carry their own copy of the same boilerplate for driving the polling system console in mode 3. Each copy sets the kill switch, redirects standard in and out, feeds the command lines, runs the commander, restores the streams and splits the output on the prompt. The copies drift and clutter every test. A test should be able to drive the console from a config and a list of commands in one call, and get back what was printed after each prompt.

Today each console test builds a ByteArrayOutputStream and a UTF-8 PrintStream, and saves System.in and System.out. It swaps in a ByteArrayInputStream made from the command lines joined with newlines, plus a trailing newline. It calls PollingSystemBaseCommander.run(config, true, out) and restores the streams in a finally block. Then it splits the captured text on the "tps:/\S*\$ " prompt, with limit -1 so trailing empty pieces survive. In the Peek ADR test the trailing newline comes from an empty last element in String.join. The Gamma NT test adds it with string concatenation. Before any of this, each test also sets config.killSwitch to always return true.

The shared test helper PollingHome already owns the temp home and config writing, so a static console method there fits: it takes the config and the lines and returns the split output. It has to append the final newline itself, so that callers pass only real commands ending in "exit" and drop the empty string. The kill-switch assignment and the restore in finally move with it, so a failing run still puts System.in and System.out back. I keep the split regex and the -1 limit the same, so the indices tests use, where [1] answers the first line, don't shift. The Peek ADR test's said[2] assertions should still match.

In this file the byte stream, input stream, PrintStream and commander imports go. The Peek ADR test keeps building its config through PollingHome.config with its two ADR rows. RR3 and Gamma NT move to the same helper. Gamma NT's private console can also use PollingHome.config for its devices.txt and tps.cfg, though PollingHome.config's exact output still needs a look to confirm it matches the FILE store and writetoscreen settings that test wrote by hand. The existing console assertions are the test: they should pass unchanged.